The mapper that turns securities sections into UI models is named PortfolioUiMapper, with methods mapPortfolios and mapPortfolio. It has nothing to do with portfolios, so the name misleads readers and DI consumers. It should be renamed to reflect that it maps securities sections. Behaviour must stay exactly the same.

At the moment ObserveFilteredSecuritiesSectionsUseCaseImpl takes a PortfolioUiMapper in a field already called securitiesSectionUiMapper. After filtering, it calls mapPortfolios on the List<SecuritiesSection>. The interface, its implementation and its KDoc ("Маппер для портфелей") all say "portfolio", but the input and output are SecuritiesSection and SecuritiesSectionUiModel. Every field and binding name, such as bindSecuritiesSectionUiMapper, already uses the sections wording. So this is only a rename to make the types match what they do. I am not adding a new abstraction or an alias next to the old name.

The rename covers the interface, its implementation and the per-item helper, and the Russian KDoc is updated to match. Every import and injection site must change too: this use case, PurchaseListViewModel, both SecuritiesDependencies interfaces, AppProvider, AppComponent and the Binds in CommonUiMappersModule. The two nearly identical accessors, securitiesSectionUiMapper and securitiesSectionsUiMapper, should both keep resolving to the one implementation. Existing tests only need the new names. They should still check that the input order is kept and that each domain section gives one UI section.